When a user picks a city on the address editing screen, then quickly picks another, several county list requests can be in flight at once. A slower, older response can land last and show counties for the wrong city. Only the latest selected city's counties should appear.

Right now getCountyList(cityId) starts a fresh coroutine in viewModelScope on every call. It asks switchToPostPaidRepository.getCountyList for the counties and presumably writes the result into the UI state. Nothing ties one call to the previous one. So fast city changes leave overlapping requests running, and whichever finishes last wins, whatever its city. I hold a reference to the running launch in a nullable Job field on the view model. Each call cancels the old job before launching a new one and saving it.

I prefer this over checking cityId against the current selection when the response arrives, because cancelling also stops the obsolete network work. Cancellation is cooperative, though. If the repository call does not suspend in a cancellable way, a stale result could still reach the state update, so that call is worth a look. A test should trigger two city selections back to back, let the first response complete after the second, and check that only the second city's counties end up in uiState.